OnBackPressedInfo does not describe its entries in the real AndroidX types. It holds a BackPressedCallback and a LifecycleHost and extends Sizes, a base with no connection to back navigation. It should carry the real AndroidX callback and lifecycle owner, and sit under a shared base for back-handling descriptions. That way code inspecting back handlers can treat these entries uniformly and pass them where the framework types are expected.

Today OnBackPressedInfo extends Sizes and keeps a BackPressedCallback plus a LifecycleHost owner. The names of Sizes, BackPressedCallback and LifecycleHost are unclear, and none of them matches what the class models: a back-press callback and the lifecycle owner it was registered with. I'll switch the fields, the constructor and the local in hashCode to androidx.activity.OnBackPressedCallback and androidx.lifecycle.LifecycleOwner. I'll also make the class extend a new abstract OwnedInfo, which describes who handles back navigation.

OwnedInfo stays empty. It is a common supertype so that a back handler in composition and a callback with its owner can be grouped. I don't want to force fields on it that only one kind has.

hashCode keeps its rule: the callback hash times 31, plus the owner hash, or 0 when the owner is null. The non-null callback assumption stays as well. equals and toString sit in the elided part of the file and probably refer to the same fields, so they need a look. Callers constructing OnBackPressedInfo must now pass the AndroidX types.

A test should pin down that two infos with the same callback and a null owner compare equal and hash to the callback hash times 31.